The generated serializers get their string serializer from `SerialDescriptors.STRING_SERIALIZER`. That is the wrong type for an element serializer. The `note` field in `ScheduledTaskCreatedPresentationJsonSerializer` should be written through the standard kotlinx.serialization string serializer, like the other generated serializers use, so nullable string elements encode through a real `KSerializer`.

Right now `serialize` writes element 2, the nullable `note`, only when `shouldEncodeDefault` is set or `json.note` is non-null. It passes a local typed as `SerialDescriptors` and taken from `SerialDescriptors.STRING_SERIALIZER` to `encodeNullableSerializableElement`. That call wants a serializer for the element, not a descriptor-holder type. The fix is to take `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which is what the library's own generated code uses. The same swap is being made across the sibling serializers, both in their `serialize` paths and in `childSerializers`. Keeping the old field and only retyping the local would keep the wrong abstraction around.

The null-check condition, the index 2 and the nullable write all stay exactly as they are. Only the serializer object changes. This file needs the new import. Whether the `SerialDescriptors` import can be dropped here still needs a look, because other uses in the file may remain. A test should round-trip a presentation whose `note` is null with defaults off, so the element is omitted. It should also cover a non-null `note`, so the string is written and read back unchanged.